If a user goes to settings from the permission dialog and actually grants storage permission, coming back to the home screen still leaves it without its views. Once the permission is granted, the screen should be built as normal, so the user does not have to restart the app.

Right now HomeActivity.onResume only deals with one case. If openedSettings is set and WRITE_EXTERNAL_STORAGE is still not granted, it shows the permission dialog again. If the user did grant it, nothing happens, so the home layout is never built. I'll add a branch for when openedSettings is true and the permission is present. It clears the flag and calls setupViews. Clearing the flag matters: without it, every later resume would run setupViews again. I'll keep the check inside onResume rather than move it anywhere else, because the return trip from settings arrives there.

The existing HomeTest, deniedShowsDialogUntilGranted, already walks through the denial and re-shows the dialog across pause and resume. I'll extend it and rename it to deniedShowsDialogUntilGrantedThenBuildsViews. After the last dialog check, the test grants the permission on the shadow application, cycles pause and resume again, and asserts that create_lay now exists.